On the fanfic title search screen, scrolling down to the bottom of the results can request the next page several times in a row. Each scroll event that lands on the last fully visible item advances the page counter and fires another request, so pages can get skipped or fetched again. The list should load exactly one more page per trip to the bottom. This must work the same for normal and complete-only results, and again after a new keyword, a complete-filter toggle, or a fanfic type change.

Right now the scroll listener checks on every downward scroll (dy > 0) whether findLastCompletelyVisibleItemPosition() equals getItemCount() - 1. If it does, it advances mCompletePage or mPage, depending on isCompleteChecked, and asks the presenter for the next page. Nothing tracks whether a request is already in flight. A single flick at the bottom sends several scroll callbacks, and each one moves the page index forward and sends its own request while the list still has the same number of items.

I'll add a field, mLastRequestCount, set to -1 at the start. It stores the adapter item count at the time of the last paging request. The trigger then also needs itemCount > mLastRequestCount and sets the field as soon as it fires. Further bottom scrolls do nothing until results come back and the list grows. I prefer this to a boolean "loading" flag because it needs no reset inside the presenter's success and failure callbacks. Its weak point is that a failed or empty response leaves the count unchanged, so paging stops. For an empty last page that is the right outcome. For a real error it probably means the user has to re-run the search, which I accept.

Every place that resets the page counters has to reset the new field too. Otherwise a new search, or a new filter that returns fewer items than before, would never page. Those places are the keyword search that sets mPage and mCompletePage to 0, onCompleteClick, and the fanfic type change. A test should pin down three things. Repeated scroll events at the bottom cause only one request. Paging resumes once items are appended. After each of the three resets, the first bottom scroll requests again.